The list-screen binding base still extends the unclear class `n` and calls its constructor with the arguments in a different order from the real data binding base class. It should extend the standard `ViewDataBinding` so the binding classes compile against the androidx data binding library and work as expected.

AbstractDetailListBinding currently imports androidx.databinding.n and extends it. Its constructor calls super(4, root, component), that is, the observed-field count first, then the root view, then the binding component. The real ViewDataBinding constructor takes the binding component first, then the root view, then the field count. I need to switch the import and the superclass to ViewDataBinding and reorder the super call to (component, root, 4). The count of 4 stays as it is, since the class comment and the inline comment both say four observable slots are reserved. The fields assigned after the super call don't change.

The other binding bases move the same way: CheckBoxBinding, SingleTextBaseBinding and CheckableItemBinding4 all reorder their super calls, and SessionBinding, which subclasses this one, now passes SingleTextBinding3 for the no-data slot. That matches the noDataBinding field type here. Some other bases still take the field count first in their own constructors. Their super calls probably need the same reordering and still need a look. A compile check across all the bindings, plus inflating the session screen, would confirm the toolbar and no-data includes bind correctly.